Parameter null checks in TextStep, and across the codebase, go through the unclear helper eo.Intrinsics with the cryptic method w. Other files use still other helpers for the same check. We want one standard, readable null-check call everywhere, so the code reads consistently and is easier to maintain.

Today TextStep's d and k cast their Serializable argument to String and pass it, with the name "stepData", to Intrinsics.w imported from eo. That is the same parameter null check the Kotlin runtime provides. Other files reach it through eo.a_2.w, checks.Checks, checks.NullChecks or runtime.KotlinRuntime. The inconsistency is the problem, not the behavior. I am replacing every one of these with kotlin.jvm.internal.Intrinsics.checkNotNullParameter. I am not adding another local wrapper, because that would only add a sixth alias.

In TextStep only the import and the two call sites change. d still returns new g0_2("", 3, true) for every input. k still does nothing beyond the check. The parameter names passed stay the same, so any failure message keeps naming "stepData". Files that called the helper by its fully qualified name also need the new import. Afterwards it is worth checking that no remaining uses of eo.a_2, eo.Intrinsics and the other helpers remain before they are dropped.

A test should confirm that d and k still reject a null stepData. It should also confirm that d still returns the same g0_2 for any non-null string.